Three tests in ResourcesTest check resource constants against their names: color names ending in hex digits, dimension names ending in a number with an optional "sp" unit, and drawable names ending in a hex colour followed by "_background". Each one has its own copy of the same loop. It iterates the constants of an R class, matches a regex against each name, runs some assertions and counts the matches. The duplication makes the tests harder to read and to extend. I want the shared structure written once and each test reduced to its pattern, its per-match assertion and its expected count. Coverage and behaviour stay the same.

Today colorsNamedByHexDigitsHaveThatValue, dimensionsNamedByNumberHaveThatValueAndUnit and everyDrawableLoadsAndColourNamedBackgroundsAreTheirColour all follow the same steps. Each compiles a Pattern and zeroes a counter. It walks constants(SomeR.class).entrySet(), runs find() on each key, asserts on a match and increments the counter. At the end it asserts the counter equals a fixed number: 17 for colors, 13 for dimensions, 7 for coloured backgrounds. Apart from the drawable test's load check, only the R class, the regex, the body of the match branch and the expected count differ.

I plan a private static helper that takes the R class, the regex string and a callback. It returns the number of constants whose names matched. The callback needs the constant's name for assertion messages, the Matcher for its groups, and the resource id. A plain BiConsumer or Consumer cannot carry all three, so I'll declare a small private functional interface whose one method takes a String, a Matcher and an int. Each test becomes a single assertEquals(expectedCount, helper(...)) with a lambda, which keeps the count check next to the thing it counts. I considered having the helper take the expected count and assert inside it. Returning the count is more flexible and keeps the assertion in the test where it is read.

The drawable test is the awkward one. It does two things at once: it asserts every drawable loads non-null, and for the colour-named ones it casts to ColorDrawable and checks the colour. The helper only visits matching names, so I'll split these. A plain loop asserts each context.getDrawable(...) is non-null, then the helper handles the coloured subset and fetches the drawable again by id inside the lambda. Loading those few drawables twice is cheap, and it keeps the helper single-purpose. The local Drawable variable is no longer needed, so the android.graphics.drawable.Drawable import can go. ColorDrawable stays, because the cast remains.

Details to preserve: the colour regex is "_([0-9a-fA-F]{8}|[0-9a-fA-F]{6})$". For a 6-digit match the ARGB value is parsed as a long, ORed with 0xff000000L and then narrowed to int. The dimension regex "(\\d+)(sp)?$" chooses COMPLEX_UNIT_SP when group 2 is present and COMPLEX_UNIT_DIP otherwise, then compares complexToFloat(value.data) with zero tolerance. The drawable regex accepts lowercase hex only, "_([0-9a-f]{6})_background$". All three must stay exactly as they are, or the counts 17, 13 and 7 would drift. The helper compiles the regex inside the loop on every entry. That is slightly wasteful but harmless at these sizes, though hoisting the compile out of the loop would be tidy.

Because lambdas capture resources and context, those fields have to be accessible from the lambda bodies. They are fields of the test class, so capture works. The lambdas call assertEquals, which throws AssertionError. That is unchecked, so the interface method needs no throws clause. The helper still declares IllegalAccessException because constants() does, and the tests keep that throws clause.

This is a pure refactor of test code, so the tests themselves are what pin down the behaviour. The same three counts must still be asserted, every drawable must still be checked for loading, and each matched name must still appear as the assertion message so a failure names the offending resource. Running the suite before and after should give identical results.